References to the feature-flags singleton, and a few other members, carry long unreadable suffixes such as INSTANCE$9HHM…___0. This makes call sites hard to read and search. These members should have plain, readable names, and every caller should use those names consistently.

Right now BluetoothStatusModule builds a BluetoothPhoneConnectionStateManager and passes it isActiveNetworkDataIndicatorsEnabled(). It reads that value through FeatureFlags.INSTANCE followed by a long suffix. Other callers use the same suffixed singleton. The key-event handler in LauncherModule$3 reads isNotificationsAndTimeModeEnabled() this way. Similar suffixes sit on broadcastBus in the wifi settings listener and on IntEnumConstants.NEW_BUILDER. What these suffixes mean is unclear, and they add nothing for a reader. I am renaming the fields themselves to INSTANCE, broadcastBus and NEW_BUILDER. I am not wrapping them in accessors, because that would leave the odd names in place.

The constructor arguments and the flag lookups stay exactly as they are. Only the names change. The declaring classes need the matching rename, and I still need to search the project for any remaining references to the old names, including through reflection or in keep rules. A compile of the whole project is the real check. Beyond that, a test could confirm that FeatureFlags.INSTANCE.get(context) still returns the expected flag values.